When E.SW.REVAL.CALC runs without a rate, it must convert using the revaluation rate of currency market 1 from the CURRENCY record, as real CURRENCY records lay it out. It must not use the mid rate or whichever market happens to be listed first. Otherwise revaluation amounts come out wrong.

The existing E.SW.REVAL.CALC test expects 1250 for "EUR*1000", but it does not pin down where the rate comes from when none is given. The other test fixtures store CURRENCY as a market in field 1 and a rate in field 2. That suggests the currency lookup probably reads those low positions rather than the real layout: markets in field 12, mid rates in field 14, revaluation rates in field 24. I am moving the fixtures across the suites to that layout, writing the market at field 12 and the mid rate at field 14. The lookup code and the other callers that read CURRENCY still need a look to confirm they follow it.

For this routine I want a test that cannot pass by accident. The EUR record lists markets "2]1", so market 1 sits in the second position. It gives mid rates 1.3]1.2 and revaluation rates 1.35]1.25, all different. Only the revaluation rate found at market 1's position gives 1250. Taking the first value, or any mid rate, gives a different result.